Lint and the IDE flag redundant casts on the `findViewById` results in `NormalWebActivity.onCreate`, where the `TextView` and `WebView` casts are no longer needed. The same noise appears across the project. The warnings should be cleared without changing behaviour, so that real warnings stand out.

In `onCreate`, `NormalWebActivity` assigns `title` from `findViewById(R.id.title)` with an explicit `(TextView)` cast. It assigns `webView` from `findViewById(R.id.webView)` with a `(WebView)` cast. With the generic `findViewById`, which probably comes from the compile SDK the project now uses, the return type is inferred from the field being assigned, so both casts are redundant. The fix is to drop them. Suppressing the warning would leave the clutter in place, and changing the field types would be pointless. Behaviour stays the same: a view whose type is wrong still fails with a ClassCastException at assignment, only through the inferred cast.

The same cleanup belongs in the sibling files. Those are `WebActivity` and `AlbumActivity` for view casts, `UnityTool.OpenBrowser` for a needless `toString()`, `SdkData` for String casts, `MoneyUtil` for `(double)` casts, where dividing by a double literal already widens the int, and the class `r` for its list-element casts. No new tests are needed. Existing screens should still inflate and load the web page as before.